The two text watchers in the user edit screen are mixed up. The watcher named for the email field is attached to the password field, and the password watcher is attached to the email field. Their descriptions and variable names don't match what they actually check. Each watcher should serve the field it is named for, and validation behaviour should stay exactly as it is.

Right now `UserEditFragment` attaches `UserPasswordTextWatcher` to `etSettingsUserEmail`. Its body takes the typed email text into a local called `password`. If the password field is non-empty it calls `checkEmail` with that text. Otherwise it hides `vgSettingsUserEmailError` and calls `markEmailValid(true)`. `UserEmailTextWatcher` sits on `etSettingsUserPassword`. It re-runs `checkEmail` on the email field's text, then hides the error when the password text is empty or `emailValid` is true, and shows it otherwise. The logic is sound, but the names are backwards.

Swapping only the two registrations in the fragment would be the smallest edit, but it would change behaviour, because each body assumes the field it is on now. Renaming the class files would also work, but it touches more. So I move each body, with its javadoc, into the class whose name fits. I rename the local in the email watcher to `email`, and swap the registrations so the net runtime behaviour is unchanged.

A test should pin that down. Typing an email while the password is empty leaves the error hidden and marks the email valid. With a password present, the typed email is checked. Clearing the password hides the error. Typing a password re-checks the email field and shows the error only when the password is non-empty and the email is invalid.